Nearly every Robolectric test class repeats the same block that writes a logged-in user into the "saveUserMsg" preferences: user id, area, level, manufacturer id and the "logining" flag. The copies have drifted. Some set the level and some do not, and some set the manufacturer and some do not. The wanted outcome is one shared way to seed a logged-in user, so every test starts from a consistent login state and new tests stay short.

In this test class, openPage builds a SharePreferenceUtil on "saveUserMsg" by hand. It sets the user id to "1", the area to "370100", the manufacturer uid to "201", the phone, and islogin to "logining". It never sets jibie, while QuoteTest and StockPriceTest set it to 0. BrandsTest, CableProductsTest, ContactsMeMessagesTest, OrdersTest and AccountTest all carry their own near-identical copies. I will put one protected static helper in AppTestBase that takes the user id, area, jibie and cjUid. It writes those plus the login flag and returns the SharePreferenceUtil, so callers can chain extras such as setPhone, setXingming or setXSJibie. Returning the preferences is better than adding a parameter for every optional field: the helper stays to the fields every login screen writes.

Here the call becomes user("1", "370100", 0, "201") with setPhone chained. jibie is now explicitly 0 where it was not set before. That should be harmless, since other tests already log in with 0, but I should confirm SyeViewtwo does not behave differently when the level is set. Callers with no manufacturer pass "". Once the fields go through the helper, the SharePreferenceUtil import in this file becomes unused and should go, along with the unused AlertDialog import. The existing assertions on the page are what check that the seeded state still matches.